Tests built on the shared card-server test base leak state from one test to the next. The notification manager's static card registry, message queues and context stay alive across tests. Each test should begin as if in a fresh process, so agent, remote-card and wake-up alarm tests do not depend on order.

The test base's setup already imitates a new process by resetting ApduService's static context and card to null through ReflectionHelpers. VirtualCardGcmNotificationManager also keeps static state: a map of cards, message queues, and a context. Robolectric gives each test a new application context, but these statics keep cards loaded by earlier tests and a context from an earlier run. New tests such as RemoteCardTest and WakeupAlarmTest load AGENT_CARD, and a wake-up alarm can fast-load a card that is not loaded yet. Those tests would see stale entries unless the statics are cleared.

I reset the statics in the same place and in the same way as ApduService's. The cards map gets a fresh empty HashMap rather than null, because other code probably expects it to be non-null. The messageQueues and context fields go back to null, which should be the state of a new process, though I still need to check that the manager builds these lazily. The test that matters is the alarm-of-an-unloaded-card case. It should load the card again from disk rather than find it still in memory.